The popup composable in PopupComposables doesn't line up with the types the runtime actually provides. The layout direction it reads, the slot-table "empty" marker, and the node factory are all held under types that don't match their sources. The content lambda is also remembered as ordinary mutable state rather than as an always-current reference. Popups should build cleanly, follow the surrounding layout direction (including right-to-left), and show the latest content after recomposition.

Right now the popup body reads `LocalErrors.localDirection` and casts it to `jf3`, a type whose meaning is unclear. The direction a popup needs is probably the Compose `androidx.compose.ui.unit.LayoutDirection`, so I'm typing the local as that and importing it. The same mismatch shows up in two other places. `DefaultHolder4.empty` is held in an `EmptyMarker` variable, but the only use is an identity check against `composer.L()`, so a plain `Object` is enough and avoids depending on the marker's declared type. The factory from `sz0.b` is held as `NodeFactory` even though `sz0.b` is probably a `t01`, so the local should take that type before it goes to `composer.k`.

The `content` lambda goes through `Checks.rememberMutableState`. What the popup needs is rememberUpdatedState semantics: one holder per composition whose value is refreshed with the newest lambda on each pass. Otherwise the popup window may keep drawing stale content. I'm routing it through `SnapshotStates.rememberUpdatedState` into a `MutableValueState`, and I still need to check that the code reading `updatedContent` later accepts that type. The `rememberSaveable` helper just added alongside likely serves other callers, and I'm not relying on it here. Tests should cover two things: a popup under right-to-left direction is laid out mirrored, and changing the content lambda while the popup is open updates what it shows.